The photo screen for YCPX still uses the old picker config class `ImagePickerConfig` and calls `getUser()` on the application to get the logged-in session. Other screens are moving to the shared `com.lzy.imagepicker` `ImagePicker` singleton and to the application's `getLoginUser()` accessor. This screen should follow the same APIs so the project builds consistently. Photo capture, the album choice, cropping and uploading should keep working exactly as before, with one image per pick and the same request payload.

Right now YcpxPhotoActivity imports `imagepicker.ImagePickerConfig`. It sets that singleton up with a Glide loader, the camera button turned on, and crop turned on, and it sizes the output from a computed factor. Both branches of the popup menu touch it too. The "拍照" case sets a select limit of 1, turns off multi-mode, and launches ImageGridActivity with the "TAKE" extra. The "相册" case does the same without that extra. Separately, `newStringJSON` reads the session through `application.getUser()`. The related screens (PersonPhotoActivity, WorkPayreportNewActivity) are moving to `com.lzy.imagepicker.ImagePicker`, and other callers use `getLoginUser()`. This file would probably stop compiling if it stayed on the old names.

I'll swap the type and every `getInstance()` call over to `ImagePicker`, and change the session call to `getLoginUser()`. The setter calls keep the same names: setImageLoader, setShowCamera, setCrop, setSelectLimit and setMultiMode. So the configuration itself stays put. I'm not adding a wrapper around the old class. The other screens call the library singleton directly, and matching them keeps the shared instance in one place. Because the picker is a process-wide singleton, re-setting the limit and single mode before each launch still matters. I keep that pattern as it is.

ClassListFragment also renames LoginSession fields (`apiUrl`, `stuid`). I still need to check whether `newStringJSON` reads any of the old field names further down. Its imports of `imageloader.DisplayOptions` and `ImageLoader` already match the target package. A test should confirm that the camera and album paths each return a single image with request code 100. It should also confirm that the JSON built in `newStringJSON` still contains the session's values and the base64 image data.